Every web service call sets its own hard-coded timeouts of 20000 ms to connect and 25000 ms between reads. Tuning these means editing each service separately and risks them drifting apart. The app should have one shared place that sets both timeouts for all requests.

Today CropOperationsService builds its HttpParams with literal timeouts: 20000 for setConnectionTimeout and 25000 for setSoTimeout. The other services repeat the same two numbers. Some do it inline, and others, such as MakeOrderService and LoginUserService, first store them in local ints. Nothing ties these copies together, so one can change and leave the others behind. WebServicesManager already holds shared request settings like AUTH, which makes it the natural owner. I'll give it connectionTimeout and socketTimeout and have every service read those. Making each AsyncTask take the timeouts as parameters would just move the duplication to the callers.

The values should stay 20000 and 25000, so behaviour doesn't change. The existing comments that quote those numbers then remain true, but they will go stale if the shared values are ever changed. The unshown services probably need the same edit, and I still need to check them. A test should confirm the shared values are still 20000 and 25000 and that the client built for each service picks them up.